The group detail screen with the Members and Highlights tabs uses a shared group-id field whose name no longer matches what the rest of the code around it expects. The screen's page setup also goes through the adapter differently from how the adapter is meant to be used. Callers should read the shared group id as `groupId`, and the screen should keep showing the same two tabs, in the same order, for the same group.

Right now `onViewCreated` copies the "groupId" argument into the companion-level `currentGroupId`. A missing argument gives the string "null". That same value goes to `GroupFragmentAdapter`, and `onDestroy` resets it to "". Because the field sits in the companion object, every instance shares it, and the child pages probably read it from there. So the rename has to cover every assignment and read in this class, and any outside references need a look too. I am keeping it a companion var rather than moving it into instance state. That keeps the current sharing and the reset-on-destroy behaviour exactly as they are.

For the pages, I am dropping the `addFragment` calls and appending straight to the adapter's `fragmentList` and `fragmentTitleList`. Probably that helper is going away or no longer matches the adapter. The two lists now have to be kept in step by hand: fragment and title at the same index, Members first, then Highlights. Otherwise `setupWithViewPager`, which still runs after the adapter is set, would give the wrong tab titles. A test should check that the tab titles read "Members" then "Highlights", that the id passed in reaches `groupId`, and that it is "" after destroy.